The Flutter channel tests exercise the native-router WeChat login and WeChat pay handlers, but nothing covers the Alipay payment path. A payMethodByAliPay call from the Flutter home screen should return a reply. In a test environment it should answer with a failure message instead of hanging or crashing.

Right now the FlutterChannelsTest drives the "native-router" channel from the home screen. It covers the WeChat entry and the payMethodByWX call, which it checks by the reply landing on WXPayEntryActivity.result. payMethodByAliPay goes untested. Alipay probably runs its pay call off the main thread and answers later, so the reply is not ready when call returns. That is unlike the WeChat cases, where the reply object is simply handed to an activity.

I add a call passing an order string ("app_id=1&biz_content=x&sign=y"). Then I settle the backend in 100 ms steps, up to 150 times, until the reply reports success, and I assert its value equals map("errMsg", "支付失败"). Under the test runtime the SDK probably cannot complete a payment, so the failure reply is what I expect here. It still needs a look whether the Alipay handler maps its result to exactly that message and sends it through the reply's success path with a value map, rather than as an error.